Child elements of build lists, and of many other parsed OOXML parts, are silently dropped whenever the document writes them with a namespace prefix such as p:bldP. Matching of known children should ignore the prefix so that prefixed files parse like unprefixed ones. Build-list appliers should also be usable under the names that the timeline and slide writers call.

Today BuildList's read loop switches on buildNames.indexOf(reader.getName()). getName() probably returns the qualified name, so for a prefixed element like p:bldP it finds no entry and the child falls through to the skip path. The fix is to match on reader.getLocalName(). Stripping prefixes inside the name tables by hand would be more fragile. The same pattern appears in the readers for AttributeNameListElement, ColorChoice, BlipFillElement, TimeNodeLevel, GradientStop and many others, so the same swap goes there too. Other readers not listed here probably still need a look.

Separately, BuildListApplier only exposes apply. The timeline writer wants to call set, passing null to drop the list, and the slide writer wants assign. I am adding both as thin wrappers over apply so subclasses still override only apply. A test should parse a bldLst whose bldP children carry a prefix and check that they all appear in document order, duplicates included. It should also check that set(null) reaches apply with null.